When a recording stops, the playback screen and the live panel each need to add it to the local album, but their stop-record callbacks name and order the fields differently from the album's file bean. Each place would map them by hand. Both callbacks should produce a correct album row directly.

LocalFileBean already has a secondary constructor that maps one caller's naming (videoTime, thumbFileId, localId, userId, fileDownload) onto the primary fields. I follow that pattern for the two stop-record callbacks. The playback callback passes fileName, fileType, createTimeMs, localPath, deviceId and userId, plus two flags, isMine and isHD, that the bean has no place for. I accept those flags and suppress the unused-parameter warning so callers can pass the callback's arguments through unchanged. The live panel passes createTime first, then fileName, fileType, filePath, deviceId and userId. Both map onto createTime, filePath, devId and uid. Every other field stays at the primary constructor's defaults.

The snapshot callback has the same list of parameter types as the playback constructor. A third constructor would clash with it, so that one becomes a top-level factory placed next to the callback instead. Tests should check that each constructor puts every argument into the right field and that the two flags have no effect.